In CartActions, the clear-cart, set-location-fulfillment and refresh-cart flows wrap their newly built just-streams and their completable with `c0.b.c0.a.n0` and `c0.b.c0.a.k0`. These helpers have unclear names and hide what the call does. Elsewhere in the codebase some call sites already use the standard RxJava assembly hook directly. These flows should go through that documented hook as well, with behaviour left exactly as it is. The aim is that readers can see the wrapping is the normal RxJava assembly step, and that all call sites are consistent.

Each public method in CartActions builds an action object. `clear` builds a ClearCartAction, `setLocationFulfillment` builds an UpdateLocation, and `refreshCart` builds an UpdateReadyTime taken from the event's readyTime. The method wraps that object in a new ObservableJust and passes the result through `c0.b.c0.a.n0` before composing it with the matching use case. In the clear path, the composed stream is null-checked with the message "observable is null". It is then wrapped in CompletableFromObservable and passed through `c0.b.c0.a.k0`. The d-check text shows the intent is plain `Observable.just` and `Completable.fromObservable`. The wrappers are probably just the assembly hook reached under an unclear name.

The problem is readability and consistency, not behaviour. SessionStatusMapper already returns `io.reactivex.plugins.RxJavaPlugins.onAssembly(...)` for its error state, and the other call sites are being moved to that same call. I will reference `RxJavaPlugins.onAssembly` fully qualified, the way its neighbours do, so I don't have to touch the imports. Adding a local helper would only put back the indirection I am removing. Rewriting these flows with `Observable.just` would also run Rx's own null checks and change the exact construction path. Calling onAssembly on the same operator instances keeps the construction identical. onAssembly has overloads for Observable and Completable, so a single name covers both the `n0` and `k0` uses.

Edge cases are limited. The `clear == false` branch never reaches this code, as the comment says. The requireNonNull checks on the use cases and on the composed observable stay where they are, so the NullPointerExceptions and the "observable is null" message do not change. One thing still needs a check: that `n0`/`k0` really are plain assembly hooks with no extra side effects. If they did something more, such as scheduling or error wrapping, this swap would change behaviour. The raw `io.reactivex.Observable` types stay raw, and the transformers CartActionTransformer2, ResultTransformer and the refresh mapper are untouched.

Other call sites across the app using `c0.b.c0.a.n0` need the same treatment, including EventHandler, ConfigurationEditorStore, LocationSelectionUseCase, the view models and others. After that, any remaining uses of the wrapper class should be searched for. Tests should pin down three things. Clearing with `true` completes after the clear use case runs once on a single action. `setLocationFulfillment` and `refreshCart` each emit exactly one action into their reducer. An RxJavaPlugins assembly hook installed in a test actually sees these streams being assembled.